In the list adapter base class, the two comparison hooks name their parameters itemBean and itemBean2. These names do not say which item is the old one and which is the new one. Subclasses that override with key or field comparisons can mix up the argument order. The names should make old-versus-new explicit.

In ListAdapter, areItemsTheSame and areContentsTheSame both default to plain equality. The doc comment already tells subclasses to override areItemsTheSame with a key comparison, so that an edited row counts as a change and not as a remove plus an insert. But the parameters are called itemBean and itemBean2, which says nothing about direction. Whoever writes an override has to guess, or go read the diff code that calls these hooks, to learn which argument comes from the current list. Renaming them to oldItem and newItem fixes that. It matches the naming RecyclerView's own diff callbacks use, which Android developers will recognise.

It is a rename only. The bodies stay as equality, and the signatures, types and open modifiers are unchanged, so existing overrides still compile. Kotlin may warn where an override keeps the old parameter names, and any caller that passes these arguments by name would break. Both are worth a quick search. Behaviour does not change, so no new test is needed beyond the existing build passing.